The contact-picker click listeners are hard to read because their variables carry vague names such as paramView, localContact and localContactForm. These should become short, meaningful names so the code is easier to follow and maintain. Behaviour must not change in any way.

In ContactorNextListener.onClick, the handler saves the activity's cache and looks up the Contact at this.position in contactors. It then stores that contact's id and name as contactorId and contactorName, copies them into a fresh Contact, appends the copy to detailItems, restores the cache and refreshes. None of that is wrong. The names are the only problem: the unused paramView parameter and the local* prefixes hide the fact that one object is the tapped contact and the other is the new detail entry. I'll call them view, contact and item.

This is a pure rename, so the order of calls, the cast, the field copies and the add all stay exactly as they are. The same renaming pass is going across the sibling listeners and ContactorDetailAdapter so the names match throughout. In each method I need to check that a new name does not shadow a field or clash with another local. No new test is needed. The existing flow should still add one detail item carrying the selected contact's id and name.